Lowering a classifier's maximum number of remembered classifications has no effect on what it has already learned. Every earlier training stays counted, so the classifier keeps acting on data it should have dropped. When the limit shrinks, the oldest trainings should be forgotten until only the new maximum remains.

In `AbstractClassifier.setMaxClassicicationSize`, the loop starts with `i` at `maxSize` and runs while `i > maxSize`, so it never runs and `memoryQueue` keeps every entry. Even if it did poll, it would only drop the queue entry. The feature and category counts built by training would stay, and classification would still reflect the forgotten data. I could repair the bounds so the loop runs `memoryQueue.size() - maxSize` times. A `while (memoryQueue.size() > maxSize)` loop says the intent more directly, though. For each polled classification I call `decrementFeature` for each of its features and then `decrementCategory`, which undoes what training added. I need to check that these helpers drop a category whose count reaches zero. If the size is already within the limit, nothing changes.

The test has to call a protected setter, so I build an anonymous subclass of `BayesClassifierImpl` with capacity 10. Its initializer trains "spam" on "a" and "ham" on "c", then lowers the limit to 1. The test then checks three things: the getter returns 1, `getCategoryProbabilities` reports a single category, and classifying "a" now yields "ham". That shows the spam training and its counts are gone.